The inline rating dialog's binding class fails to compile. Its public constructor maps the layout's views into an array, declares a local for each view, and only then calls the parent constructor. Java requires that parent call to come first in a constructor. The same fault appears in several other binding classes. I want these classes to compile again. The public constructor signature must stay as it is, and every view must still reach the same parent parameter from the same layout slot, so that the existing wiring and the cast checks keep working.

Right now the `InAppRatingDialogBinding(DataBindingComponent, View)` constructor calls `mapBindings` with 31 slots and declares typed locals for `chipGroup`, `close`, `appStoreLayout`, the five stars, `dialogView` and others. After all of that it calls `super(...)` on `ContactFormBinding`. The super call comes after other statements, so the class will not compile. The view array has to exist before the parent constructor runs, because the parent takes the views as arguments. That is why the code was written in this order, but the language does not allow it.

I want to keep the public two-argument constructor, since whatever builds bindings probably calls it by that shape. So I'll make it delegate with `this(...)` to a private three-argument constructor and pass the result of `mapBindings(bindingComponent, root, 31, null, sViewsWithIds)` as the array. Arguments to an explicit constructor call may not touch instance state. `mapBindings` is called unqualified and `sViewsWithIds` is used alongside it, so both need to be static for this to work. I'll check that. Inside the private constructor, `super(...)` comes first, with each argument cast inline from its slot. The casts still run during construction, so a layout whose view type no longer matches still throws ClassCastException at that point. A static factory would not do, because it cannot replace a constructor that callers invoke directly. Calling `mapBindings` twice is also out: it would walk the view tree a second time for no reason.

The main risk is order. `ContactFormBinding`'s parameters include several of the same type: three ConstraintLayouts, several TextViews, and six ImageViews counting `close` and the stars. A swapped argument would still compile and would silently attach the wrong view. I'll carry each index over exactly: 22, 3, 25, 26, 27, 28, 29, 23, 30, 10, 7, 12, 14, 15, 16, 17, 5, 1, in that order. I'll keep the warning comment about shared types next to the call. Views the parent does not take, such as `contentContainer`, `header`, `starsBad`, `starsGood`, `title` and `titleDivider`, stay as locals after the super call. The code that clears the tag on the root `RelativeLayout` at index 0 also stays after it.

The same fix is needed in `JoinMeetingBinding`, `CreateMeetingBinding`, `VoicemailBinding` and `ConferenceDetailBinding`, and in any other binding built the same way. Each one has its own parameter order to check. In `CreateMeetingBinding`, `repeatsLabel` must get index 25, not 24. `VoicemailBinding` passes `bindingComponent` last, and its parameter order differs from its field order.

A test should inflate the rating dialog layout, build the binding, and check that each `ContactFormBinding` field holds the view with the expected id. It should pay most attention to the same-typed fields: the five stars and `close`; `appStoreLayout`, `appStoreQuestionLayout` and `dialogView`; and `appStoreButton`, `messageLength`, `question` and `submitButton`. It should also check that the root ends up tagged with the binding, as it does now.